View lookups in GamePlayActivity still wrap findViewById results in explicit casts, such as (TextView) and (ConstraintLayout), for the guide message and the combo views. These casts add noise and are inconsistent with a cleanup going on across other screens. The lookups should read cleanly without redundant casts, and behaviour should stay the same.

Right now the guide message and the four combo views (comboContainer, comboIdiomIcon, comboCountIcon, comboProgress) are assigned by casting the findViewById result to the field's type. The casts are redundant. They are probably left over from when findViewById returned a plain View. Where the method is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it does not change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

I drop the casts rather than changing the field types or adding a binding layer, because the goal is only tidiness with no behaviour change. The same cleanup is happening in FeedBackActivity and RewardShowDialog, so this keeps the style consistent. I still need to confirm the compile target provides the generic findViewById, which the other screens probably depend on too. No test needs to change. Building the project and briefly running the game screen should confirm the guide text and combo views still show as before.